GenerateTextActivity reaches its PlayViewModel through a getViewModel() call, while the rest of the codebase is moving to reading the view model as a viewModel property from the base activity or fragment. This screen should follow the same convention so the access style is consistent everywhere and does not depend on the old accessor.

Right now the activity calls getViewModel() four times. It does so to observe the generate result, to observe the generate error, to observe the translate result, and to request the text when textId is not empty. Other classes are switching to the viewModel property at the same time, including TopicListRefreshListener, ThemeRefreshListener, SideHeartBarFragment, ThemeListFragment and VipActivity. That suggests the base classes now expose viewModel as the access point. Keeping getViewModel() here would leave this screen on the old style. It could also break if the accessor is removed, which I should check in BaseActivity.

I'll only swap the receiver at each call site, so the observers, the targetLanguage branch and the textId check keep the same logic. I'm not adding a local alias or a wrapper, because a direct property read matches what the other files do. I'll also confirm that viewModel is initialised by the time this setup code runs, since reading a lazy or lateinit property too early fails differently from a getter. A quick manual check should confirm that generated text still loads and that a translation still replaces it in tvFile.